The file utility class names its lookup methods exists2, isDirectory2 and isFile2, and the image view interface has setTitle4. The numeric suffixes mean nothing, and they make callers wonder whether some unsuffixed or differently numbered variant exists that they ought to use instead. I want these methods to carry their plain names: exists, isDirectory, isFile and setTitle. Every caller across the codebase should use the new names. Behaviour must not change, including the virtual "V!RF" path handling, the cache-enabled branches and the path resolution loop.

Today the utility class exposes exists2(abstractPathName, parentId), isDirectory2 and isFile2 as public static methods. Inside the class, deletePath checks exists2 before it builds a File. findMatchingDirectories skips entries for which isDirectory2 is false. resolvePath loops while exists2 fails on the joined candidate path, and a comment there names exists2 explicitly. Outside the class, FileSource and DocumentFileCallbacks call these methods too. The suffixes carry no meaning that I can find, so this is purely a naming cleanup.

I am choosing a straight rename over keeping the old names as deprecated forwarders. The methods are static and all the callers are in the project, so forwarders would only leave the confusing names around. First I need to check that the class has no existing exists(String, String), isDirectory(String, String) or isFile(String, String) with the same parameter types. Such an overload would either stop the code compiling or change which method a call resolves to. isDirectory keeps its throws IOException, which means callers that already handle that exception need no change.

DocumentFileCallbacks implements FileStore.Callbacks, which has its own instance methods exists and isDirectory. Inside those methods the call has to stay qualified as FileUtils.exists and FileUtils.isDirectory, or it would recurse into itself. The same concern holds for any other class with a same-named member that calls these helpers. setTitle4 on ImageView2 gets the same treatment: the interface, AnnotationHost's override and its call to the delegate all move to setTitle. I still need to check whether some implementer already has a setTitle(String) with a different meaning, such as a window-title setter on a Swing or AWT superclass. In that case the rename would silently become an override, so every implementer needs a look. I will also update the resolvePath comment so it names exists.

Tests should pin down that behaviour is unchanged. exists returns true for a path starting with "V!RF". deletePath still removes an existing file and returns false for a non-empty directory when removeSubs is not set. resolvePath still finds a candidate in a later location. Beyond that, a full build across all modules will show any caller I missed.